ShakeDetector still depends on the local `CrashShield` helper, while the rest of the codebase is moving to the Facebook SDK's crash-shield handler. It should use the SDK handler, so that crash flagging and throwable reporting go through one shared mechanism instead of two.

Right now ShakeDetector guards both `onAccuracyChanged` and `onSensorChanged` with `CrashShield.isObjectCrashing(this)`, returning early once the object is flagged. The body of `onSensorChanged` is wrapped in a try whose catch reports through `CrashShield.handleThrowable(this, e)`. Other classes such as OmsdkHelper and SdkBackgroundTask are switching to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Keeping ShakeDetector on the old helper would leave two separate crash-shield paths.

The fix is mechanical. I import `CrashShieldHandler` and route the two guard checks to `CrashShieldHandler.isObjectCrashing(this)`. The catch goes to `CrashShieldHandler.handleThrowable(e, this)`, whose arguments run in the opposite order, throwable first and then the object. Swapping that order is the easy thing to get wrong, so I will check every call site. The guard-then-return behaviour stays as it is. A test should confirm that a flagged detector ignores sensor events, and that an exception inside `onSensorChanged` is reported for this instance and not rethrown.